The item-name view in the dishes grouping list row is looked up by its old snake_case id. The layouts now use camelCase view ids. Binding the row fails unless the lookup matches the renamed id, so the dishes grouping list stays unusable until the lookup follows the rename.

DishesGroupingAdapterItem_ViewBinding binds four fields through Utils.findRequiredViewAsType. It looks up itemName under R.id.item_name. The id is probably renamed to itemName in the row layout, as in the other adapter bindings that move to camelCase alongside this one. A required lookup throws when the id is missing from the source view. So if the layout no longer defines item_name, the stale reference either fails to compile against R or throws when the row is bound. I repoint only that lookup to R.id.itemName and keep the field name, the message text and the TextView type as they are.

item_identifier, item_btn_1 and item_btn_2 stay snake_case. I still need to check that the layout really renamed only this one view. I also need to check that any hand-written code using R.id.item_name for this row is updated. A test should inflate the row and confirm that binding succeeds with itemName set to a TextView.